When accounts have been saved on the device but no user is currently signed in, opening the login screen fails instead of showing it. In that case the login screen should simply open with an empty user name and an empty password field, so someone with stored accounts can still sign in after logging out.

LoginActivity walks userInfoList in two places: the auto-fill block under the network check, and the later loop that fills passwordEdt. Both compare by calling equals on MyApplication.getContext().getCurrentUserName() and passing user.getUserName(). When the current user name is null and the list holds a saved account, that call dereferences null and the activity throws. I'll reverse the comparison to user.getUserName().equals(currentUserName). A null current name then just fails to match and nothing gets pre-filled. I prefer this to adding a separate null guard because it is a minimal change at both sites. It assumes stored UserInfo entries always have a non-null user name, which still needs a look in SQLiteUtils.

For the test, I'll clear the current user name and insert one saved account with SQLiteUtils.insertUserInfo, with auto-login on. Then I'll build LoginActivity with Robolectric. The test checks that it comes up and that login_name_edt and login_psd_edt are both empty.